The ride-editing screens are hard to follow because several names say nothing about what they hold or do, or say the wrong thing. The flag that decides between opening a date dialog and opening the place search is called "isWhat". The method that checks calendar, camera and location permissions and then opens one of those screens is named as if it asked for storage access. The duplicate-phone-number check is called "bruteforce", and local date pieces carry names like "separatedTime", "dateee" and "arrn". I want these renamed to describe their purpose, consistently across the add, edit and cart-edit ride screens, with no change in behaviour.

In this activity a single boolean, isWhat, decides what happens after the permission check. The six address fields set it to false, along with a pick code from "1" to "6" and the pickUp/droppOff pair. The date layouts set it to true, along with a selected_date_Ride code. Then everything calls getPermissionToStorage. That method checks READ_CALENDAR, WRITE_CALENDAR, CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If all five are granted, it opens a date dialog chosen by selected_date_Ride when isWhat is true, or the Places autocomplete screen when it is false. Otherwise it requests the permissions under code 1, and onRequestPermissionsResult repeats the same isWhat branch.

So the method's name is wrong twice: it never touches storage, and its real job is to open a picker once the permissions are there. The flag's name gives no hint that it means "the user is picking a date". I'm renaming them to pickWithPermissions and pickingDate, since that is what a reader needs to know at each call site. For the same reason, bruteforce becomes hasDuplicate. Its doc comment already says it checks for a repeated value at n*n cost, and the caller stores the result in isDuplicate before showing the "Duplicate mobile numbers are not acceptable." popup. The name should state the question, not the algorithm.

The local names get the same treatment. separatedTime holds the year, month and day of a grid date, not a time, so it becomes dateParts in both calendar click handlers. dateee becomes selectedDay, and arrn, which holds the parts of the first end date, becomes endParts.

The code invites bigger changes. One is folding the flag into selected_date_Ride, which already holds an empty-or-code value. Another is removing the repeated dialog-or-picker branch in onRequestPermissionsResult. A third is swapping the quadratic duplicate scan for a set. I'm leaving all of that alone on purpose. The branches are copied in several places and feed static state that other screens probably read, so merging them risks subtle behaviour changes in a change meant only to rename. Every condition, code value and call order stays as it is. Only identifiers and the comments that mention them change, including the onRequestPermissionsResult doc comment that refers to the five-entry order of the permission request.

EditRide and AddRide use the same isWhat/getPermissionToStorage pattern, and AddRide documents selected_date_Ride in terms of that method. They need the same renames so the three screens keep reading alike. MyHolidayMark has its own separatedTime for a grid date, and a coordinatorLayout field that actually holds a RelativeLayout, and those get fixed too. hasDuplicate is public static, so I still need to search the project for any other caller of the old name. Any layout or string that happens to contain these words is untouched, because only Java identifiers move.

Since behaviour must not change, a test should pin the current outcomes rather than the names. hasDuplicate should return false for an empty array and for a one-element array, and true for an array with a repeated number. On a device with permissions granted, tapping an address field should open the place search, and tapping a date layout should open the dialog for its code. With permissions denied, the request should go out under code 1 and the same routing should follow the grant. A clean build across all the touched activities also confirms that no reference to the old names is left.